The account and settings screens call helper utilities through single-letter methods such as BarUtils.d and KeyboardUtils.f. Nobody can tell what these calls do without opening the utility classes, and the screens' own comments even admit one is unreadable. Every call should go through the helpers' descriptive names so the code reads correctly and maintenance gets easier.

In VerifyPhoneActivity, the status bar color is set through BarUtils.d(window, color), and after a successful getVerifyCode("modifyPwd") response the keyboard is opened with KeyboardUtils.f(binding.phoneInput). From how they are used, d probably sets the status bar color and f probably shows the soft keyboard for a view. Nothing in the name says so, and a sibling screen has a comment saying d "has no readable meaning." I will switch these to BarUtils.setStatusBarColor and KeyboardUtils.showSoftInput, keeping the same arguments. Behavior should stay the same, and the f8f8f8 color still matches the action bar.

The other option is a small local wrapper per screen, but the descriptive utility methods already exist, so calling them directly is cleaner. The same rename has to reach every caller: the modify-password, password-type, modify-phone, develop, dev-log, settings and blacklist screens, plus the work-visibility dialog and the editor-action listener. That includes hideSoftInput, encryptMD5ToString and dp2px. Overloads of hideSoftInput take an Activity, a Window or a View, and each call should still pick the same target as before. Each still needs a check that nothing calls the old letters. Tests should confirm the status bar color and that the keyboard opens after a code is sent.